The win screen fragment, shown after finishing one of the games, and several other fragments call one-letter methods such as o(), n() and k() where the standard Fragment accessors belong. Nobody can tell what these calls return, and they probably do not match the Fragment API the project builds against. The win screen should use the normal Fragment calls for resources, the host activity and its arguments. It must keep doing exactly what it does now: pick the game name from "game_number", size the text by screen side, hide the keyboard, and restart the same game when the button is pressed.

In onCreateView the fragment builds a list of five game names from string resources and computes largerSide and smallerSide from the display metrics. It hides the soft keyboard through the activity's InputMethodManager and reads "game_number" from its arguments to index that list. It then formats the congratulations text and picks text sizes by orientation. The restart listener takes the activity's intent, finishes the activity and starts the intent again. All of this goes through o(), n() and k(). Their names are unclear, but their use shows what they stand for: o() supplies getString and getDisplayMetrics, so it acts as getResources(). n() supplies getSystemService, getIntent, finish and getResources, so it acts as getActivity(). k() supplies getInt on a bundle, so it acts as getArguments().

I will replace each one with its standard Fragment method and leave the logic alone. I could add small local helpers, or cache getResources().getDisplayMetrics() in one variable to shorten the repeated ternaries. Either would change more than the task asks, and keeping the expressions as they are makes it easy to see that the behaviour does not change. The orientation check keeps calling getActivity().getResources() as it does now, rather than moving to the fragment's own getResources().

Edge cases stay the same as before. getArguments() is assumed to be non-null and to hold a "game_number" between 0 and 4. Anything outside that range still throws in gameNames.get. getActivity() is used inside onCreateView, where the fragment is attached. In the click listener it is probably still attached, but a click that arrives after detachment would hit a null activity, just as with n() today.

The same renaming is needed elsewhere. ProfitestFragment, CatalogoFragment and SnakeFragment have lifecycle overrides named a(...) or B(), plus calls like e(true) and m(), that become onCreateView, onCreate, onAttach, onResume, setHasOptionsMenu and getContext. Their calls must line up with the superclass so the @Override annotations still compile. GameFragment and any other fragments still need a look for leftover single-letter calls. A test should launch the fragment with each game_number from 0 to 4 and check the formatted congratulations text in portrait and landscape. It should also check that the restart button finishes the activity and relaunches it with the same extras.